On the TV screen, choosing a section from the side menu with the remote's OK key does not reliably put the focus on the section's cards. Pressing right from the open menu does not reach them either. Remote users get stuck in the menu or lose the focus. After OK, the section's cards should take the focus, and right from the menu should move into the section.

Today the root BrowseFrameLayout's onRequestFocusInDescendants always returns false, and the frame has no focus-search listener. So when the frame hands out focus while the menu is closed, nothing steers it into contentContainer. If the section's focused view is hidden (for example a filter bar holding a single filter), the focus probably drifts back into the menu before any card shows up. Pressing right from the open menu also relies on the default focus search, which may not find the cards lying under the menu.

I'll make onRequestFocusInDescendants route the request to contentContainer when sectionChosen is true and menuFocused is false. It reports the focus as handled even when contentContainer takes nothing, so the menu does not grab it back and the window can focus a card once one appears. I also add a focus-search listener that returns contentContainer for FOCUS_RIGHT while menuFocused is true, as leanback's browse screen does.

A test should send real key events through the view root: down, OK, and a settle until the focus is on a RecyclerView item inside baseContentContainer. It should then check that left returns to the menu and right reaches the cards again, for several sections.